In the attendance calendar fragment, the loop that marks each day as normal or abnormal keeps the day of the month in a variable called `d`. That name tells a reader nothing next to its neighbours `year` and `month`. The loop should read clearly, and the markings must not change.

Right now the loop parses `statistics.date` into a Calendar and pulls out `year`, `month` (the MONTH field plus one) and the day of the month. It maps `statistics.status` to a `type` and calls `addScheme` with an orange "异常" colour when `type != 0`, otherwise with a blue "正常" colour. The day is held in `d`, while the other two values get full names. That one-letter name is easy to mistake for a loop index or for the `date` Calendar nearby.

I'm only renaming `d` to `day` at its declaration and in the two `addScheme` calls, with no change in behaviour. I'm not reworking the loop or the switch on status, to keep this risk-free. First I'll check that no other variable called `day` is already in scope in this method, or the rename would shadow it or fail to compile. Because the markings stay as they were, no new test is needed. A compile, plus seeing that the calendar still marks the same days, is enough.